Call notifications use a homegrown CallAudioState2 holder with public fields for the caller's identity, not the standard AndroidX Person. The person-to-bundle conversion and the other code that deals with the caller's identity should take and produce real Person objects. Then notification APIs that expect a Person can be fed directly, and the extra holder type is no longer needed.

FontCallback.toBundle currently takes a CallAudioState2 and reads its public fields name, uri, key, isBot and isImportant into a PersistableBundle. It stores the name as a String, or null when it is absent. The rest of the call code is moving to androidx.core.app.Person: getNotificationInfo now builds a Person through Person.Builder, and the shortcut copy in BackgroundTask2 holds a Person array. So this helper has to accept a Person as well. The simplest fit is to keep the method's shape and swap the field reads for Person's getters: getName, getUri, getKey, isBot and isImportant. The bundle keys and the null handling for the name stay exactly as they are.

Person.getName returns a CharSequence that may be null, so the existing null check still applies. The uri and key can be null too, and putString accepts null. A test should build a Person with only a name, check that uri and key come out null and both flags false, and also check that a nameless Person yields a null "name" entry.